The RomListActivity fields and methods that the menu click handler uses have vague names such as started, launchPending, inputBlocked, savedSelections, showSubmenu and activateSelected. This makes the library screen hard to follow and test. The click handler should use clearer names, and its behavior should stay the same.

When a menu row is clicked, MenuClickListener checks that the list has started, that no launch is pending and that input is not blocked. It then records the clicked position as the selected index and stores it per category, keyed by the category's ordinal. If the submenu is not active it shows the menu, and then it activates the selection. The names don't say what these fields and methods really are. inputBlocked is in fact the controller setup being open, and currentCategory is the selected menu section. That makes the library code and the new Robolectric tests hard to read.

I'm renaming rather than restructuring, so the guard, the ordering, the per-category bookkeeping and the submenuActive check all stay exactly as they are. RomListActivity has to rename the declarations, and every other reader has to move with it, including RomListClickListener and the runnable that builds the library. A test should pin down that a click before libraryReady, or during a launch or controller setup, does nothing. It should also check that a valid click updates selectedItemIndex and categorySelections for the current category.